Drag-scrolling in the scroll view behaves wrongly. Dragging the content moves it the opposite way from the finger or pointer. Releasing after a swipe also produces no sensible fling, because the momentum speed does not reflect how the pointer actually moved. Content should follow the pointer during a drag, the way a touch list does. A quick swipe should then keep scrolling in the swipe direction at a speed that matches the motion. This matters because drag and fling are the main way users move through scrollable content.

During a drag, the view position is computed as dragOrigin plus the pointer delta (current minus start). Because viewPos is the scroll offset into the content, adding the delta moves the viewport with the pointer, so the content slides the opposite way. To make the content follow the pointer, the offset has to move against the delta. The fix is to subtract it from dragOrigin. The result still goes through model.clampPosition, so the bounds behave as before.

The fling is broken for a different reason. The position history arrays xHistory and yHistory are supposed to record the pointer path, but the code pushes start.x and start.y. Since start is fixed for the whole drag, the "differs from the last sample" check fails after the first entry, so only one sample is ever stored. On release, dxSwipe and dySwipe are computed from start minus an earlier history sample, which is probably always zero. I need to record current instead, and on release take end minus the chosen earlier sample. Then the delta over dt gives a real speed, which the comment scales as pixels per 30 ms. The rollover logic stays as it is: when the count reaches the array length it shifts the arrays and decrements the count.

I still need to check that the fling code applies the swipe sign consistently with the new drag direction. Content should keep moving the way the finger moved, so viewPos presumably changes by minus the swipe. Other callers that depend on the old sign also need a look. Edge cases: a drag with no movement should give a zero swipe and no fling, and when canScroll is false the drag should still return 0. Tests should pin down that dragging right or down by N decreases the offset by N (after clamping), that the history grows as the pointer moves, and that a fast swipe gives a non-zero speed in the expected direction.